When the external app returns a cancelled or empty result, the result handler gets a reply to JavaScript only by overwriting the real result code with "OK" so that later checks pass. This is confusing and hides the actual outcome. Each request type should still always get a reply, without pretending the result succeeded.

Today onActivityResult first replaces a null data, or a result code other than RESULT_OK, with an Intent carrying an empty ErrorDtls extra. It then forces resultCode to RESULT_OK, only so that the three branches for request codes 1, 2 and 3 pass their own data != null and resultCode == RESULT_OK checks. Those checks can never fail after the normalisation step. Their only purpose is to defeat a guard that the earlier step has already made meaningless, and they cost us the real result code.

I plan to keep the normalisation but stop rewriting resultCode, and have each branch test only requestCode. After the normalisation data is never null, so calling data.getExtras() in each branch stays valid. The cancelled and null cases should still reach the same branch with an ErrorDtls bundle and answer the callback, so behaviour for all three request codes should not change. A test should check that a cancelled result and a null intent each still produce the error reply for codes 1, 2 and 3, and that a normal OK result is handled as before.